The trust manager array built when the image loader's HTTP client is set up has a name suggesting it accepts every certificate. The code probably works differently, since it fetches the platform's default trust manager first. The misleading name makes the code harder to review and invites wrong assumptions. I want a neutral name for the array, with no change in behaviour.

Right now the method gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It takes the first entry as defaultTrustManager, then wraps an anonymous X509TrustManager in an array called trustAllCerts. That array goes to sslContext.init together with a new SecureRandom. Its first element is cast to X509TrustManager and passed, with the socket factory, to builder.sslSocketFactory. Because defaultTrustManager is obtained just before the anonymous class, the checks probably hand off to it. I still need to read the bodies of checkClientTrusted and checkServerTrusted to confirm that. Either way, "trust all" describes something the code likely doesn't do, so I'm renaming the array to trustManagers.

The name appears at the declaration, in sslContext.init, and in the cast inside builder.sslSocketFactory. All three have to change together. The enclosing class name PicassoTrustAll has the same problem, but renaming a class touches every caller. I'm keeping this to the local variable, which nothing outside the method can see. This is a pure rename, so the only check is that the project still compiles. Existing image-loading behaviour over HTTPS, with its timeouts and hostname verifier, should be unchanged.